The prematch events screen calls several support-library methods through short, unclear names (p, g, m, a on the dialog builder; z on the action bar; d on the drawer; n on the adapter and the RecyclerView) instead of the documented API. This is hard to read and probably does not build against the standard support library. Other activities have the same problem. The wanted result is that the screen uses the documented method names and behaves exactly as it does today: same dialog, same toolbar title, same drawer closing, same list refresh and same scroll handling.

Today showAlert builds an AlertDialog.Builder and calls p with "Eventos", g with the message and m with "Ok" and a null listener. It cancels any existing dialog and shows the result of a. Setup calls z("") on the support action bar. The navigation handler calls d(Gravity.START) on the drawer. The cart refresh calls n() on the adapter. The propaganda container's scroll listener is registered with n(...) on the RecyclerView. I need to identify the real method behind each of these names. They map to setTitle, setMessage, setPositiveButton and create; ActionBar.setTitle; DrawerLayout.closeDrawer; notifyDataSetChanged; and addOnScrollListener.

I cannot do this with a text search-and-replace. The same short name means different things on different receivers. Here, n is notifyDataSetChanged on the adapter but addOnScrollListener on the RecyclerView. In the lobby activity, a on the drawer is addDrawerListener, while here a on the builder is create. So I resolve each call by its receiver type and the argument it takes. The arguments, the control flow and the null-check on adapter all stay as they are. The dialog-cancel logic is untouched.

The same cleanup is needed in other files. The lobby activity needs its drawer toggle calls and DAO queries renamed. The cart activity needs its adapter, builder and RecyclerView import names renamed. The password-change activity needs its builder and setDisplayHomeAsUpEnabled call renamed. The rest of the project still needs a look for any remaining calls of this kind.

To verify, the project must compile. On the events screen, the alert should show the title "Eventos", the message and an "Ok" button, and should replace any dialog already open. Selecting a menu item should close the drawer from the start edge. Updating the cart should refresh the list. Scrolling down should still hide the propaganda container.